Several names in this activity and its sibling screens mislead anyone reading them. The chrome client class is spelled "KSPayWebChromClient", with "Chrome" misspelled. The field that holds the pending file-upload callback is called `strUpload`, as though it were a string. The flag in the Line, Facebook and Twitter share routines is called `i_cnt`, which reads like a counter but is really a yes/no for "this app is not installed". I want these renamed so each name says what the thing is, with no change in behaviour. Today a reader has to trace the code to learn what each one means.

In this activity, `onCreate` installs a `WebChromeClient` subclass named `KSPayWebChromClient`. That class's three `openFileChooser` overloads each set `g_tag_openFileChooser` to "2", store the incoming `ValueCallback<Uri>` in a field called `strUpload`, and call `job_image_select()`. Later, in the result handling, the stored value is copied into `mUploadMessage`. That happens in the non-KitKat branch and again where `KitKat_3.CHECK` is false. The three share helpers each loop over the installed packages, looking for "jp.naver.line.android", "com.facebook.katana" or "com.twitter.android". Each starts with `boolean i_cnt = true`, sets it to false on a match, and shows a "not installed" toast when it is still true at the end.

None of this is broken. The names are simply wrong for what they hold. `strUpload` is a callback, not a string, so I am renaming it `mUploadCallback`. That fits the `m` prefix already used by `mUploadMessage` and keeps the two fields visibly related. `i_cnt` is a boolean that starts true and flips on a match, so `notInstalled` describes it exactly. I keep the existing `== true` comparison so the control flow stays identical. `KSPayWebChromClient` becomes `KSPayWebChromeClient`.

I could also invert the flag into something like `installed` and negate the final check, or fold the three near-identical share routines into one helper. I am choosing not to. Either would change logic as well as names, and the point here is a pure rename that is easy to review. With the flag's polarity kept the same, every assignment and the final check map one-to-one.

Because the class and field are private, Java will not compile if any reference is missed, so the compiler enforces consistency within this file. The real risk is elsewhere. The same misspelling and the same `strUpload` field exist in the sibling activities: `ZoomWeb_review`, `KSPayWeb` and `ZoomWeb` each have their own `KSPayWebChromClient`. `MainActivity` has a `CustomWebViewClient` that actually extends `WebChromeClient`, plus its own `strUpload`. I will rename those in the same pass so the codebase stays uniform. In `MainActivity` the class becomes `CustomWebChromeClient`, and a logged `something` variable becomes `keyHash`. `ZoomWeb`, `ZoomWeb_review` and `KSPayWeb` each also have a public `get_product_name` that sets the title text. I am renaming it `set_product_name` and updating the local callers. Since that one is public, I still need to search the project for any other callers before finishing.

Edge cases are few. The `openFileChooser` overloads are not annotated with `@Override`; the WebView finds them by name. So I must not touch the method names, only the field they write to. The log tags and toast strings stay unchanged.

For verification, a clean build is the main guard. Beyond that, a manual check should confirm three things. Tapping a file input in the WebView still reaches `job_image_select()`, and a selected image is handed back through `mUploadMessage`. Cancelling still returns without a crash. Each share button still opens the app when it is installed and shows the matching "not installed" toast when it is not.